The mid-search screen misbehaves in two cases. Tapping the banner row at the top of the results list should open nothing, but it probably launches an article or fails on the position. When the portal answers with a status and message but no data, the progress dialog should close and the list should still lay out. Today the dialog probably stays up or the screen crashes, and users get stuck.

The item-click handler on the refreshable list probably treats every position as a news row. Position 1, with the pull-to-refresh header ahead of it, is the banner, so it either starts an activity or reads past the list. The reply parser probably assumes a data object is present. A reply like {"status":1,"msg":"成功"} then probably throws before the progress dialog is dismissed, or it leaves the adapter and banner in a state that breaks the next layout pass. I want the click handler to ignore the banner row. I also want the parse path to dismiss the dialog whatever the reply contains, and to leave the old rows or an empty list that is still valid.

The test should cover both cases. First, load page 1 for 济南 and click position 1, then assert that no activity was started. Then make the portal return the reply without data, search 济宁, and wait until the latest dialog is no longer showing. Finally, force a requestLayout, measure and layout at fixed bounds, so that any bad adapter state shows up as an exception. The same banner-click and bad-reply cases probably need checking in the other list screens too.